When the task record's attachment field is bound again while uploads are still running (for example when a server answer triggers a layout pass), each attachment still on its way is sent to the server a second time. The pending-upload count is also zeroed and the screen reports that nothing is updating, even though uploads are in flight. Rebinding should leave in-flight uploads alone and keep the updating state accurate. Uploads that were actually cancelled should still be sent again on the next bind. The cache file written before an upload should also be fully written and closed.

Right now the bind in AttachmentLayout sets updateCounter to 0 and pushes UpdateState(false) into the view model. It then walks the rows, and for every row whose itemId is null, with the network available and failedAlready not 1, it calls uploadAttachment. Nothing tells a fresh upload apart from one an earlier bind already started. So any rebind during an upload starts a duplicate request and drops the count that the update state depends on. The row's progressUpdate field is probably set to 1 once its upload has started, which makes it the marker I can use.

I'll recount on bind rather than reset. The count is the rows with no itemId, progressUpdate equal to 1 and failedAlready not 1, and the update state is set from whether that count is above zero. Row binding skips uploadAttachment for rows already in flight. The catch is cancellation: the bind itself calls cancelUploads when alreadyUploadedFiles has more than one entry, and a dialog near the end of the file cancels too. After either, the marked rows are no longer in flight and must be sent again. So I'll keep a private uploadsCancelled flag. It is set at both cancel sites, and when it is set the recount gives zero and the rows upload again. The flag is cleared at the end of bind so that it covers exactly one rebind. I considered clearing progressUpdate on the rows at cancel time instead, but the flag keeps the change local and doesn't alter the list items other code reads.

Separately, the copy into fileToUpload never closes its output stream, so the cache file may not be flushed before it is sent, and a descriptor leaks. Wrapping that stream in use fixes both, and copy errors are still only logged. I still need to look at where updateCounter is decremented on completion, to be sure the recounted value stays consistent with it.

Tests should pin down three things. A rebind forced mid-upload, by laying the recycler out before server answers are handled, must not send a second request and must keep the update state true. After a cancel, the next bind must send the files again. A picked document must arrive at the server with its full contents.